The list adapters are full of explicit casts that the compiler no longer needs. They cast findViewById results to TextView, ImageView, Button and the like, and they cast getItem results to the adapter's own element type. Lint flags every one of them as redundant, and they make the view-holder setup harder to read. Clean them up without changing any behavior.

MeetingAdapter extends ArrayAdapter<MeetingItem>, so getItem(position) already returns a MeetingItem. The cast in getItemId does nothing, and reading .id straight off the result gives the same row id. In getView the holder's title is set from (TextView) convertView.findViewById(R.id.title). Since the Android API 26 SDK, findViewById has a generic signature, `<T extends View> T findViewById(int)`. The target type is inferred from the field being assigned, so the cast is noise. This probably means the project compiles against 26 or later, which is worth a quick check.

The same pattern appears in the Dictionary, Verse, Numbered, BibleMenu, Drawer, Favorites, Answer, StringList and Bible adapters, so I clean them all together. Casts on getTag() stay, because getTag returns Object. If a field is declared with the wrong type, a ClassCastException still happens at runtime, just at the assignment instead of at the cast. There is no new behavior to test, so a successful build and the existing list screens rendering as before are enough.